The Moshi adapter for SampleFormProduct refers to its writer type and its constructor-marker class through unclear short names (k, c.c_3) imported from com.microsoft.clarity packages. The same goes for the writer calls c(), o() and g(). None of these are part of Moshi's public API, so the adapter is hard to read and easy to break when dependencies change. It should use Moshi's own named writer and default-constructor marker, matching the other model adapters being brought into line, with no change to the JSON it reads or writes.

Right now SampleFormProductJsonAdapter imports k and c from com.microsoft.clarity packages. toJson takes a k as its writer and calls c(), o(name) and g() on it. Judging by the surrounding Moshi structure, and by the comment in GalleryImagesJsonAdapter, these mean begin object, write name and end object. The reflective lookup of the synthetic defaults constructor passes c.c_3 as the final parameter type. That is probably the default-constructor marker class. All of this only compiles because of those odd aliases, and nobody can tell what the code does without already knowing that mapping.

The fix is to use Moshi's real types directly. The writer becomes JsonWriter, which is also what JsonAdapter.toJson declares. The calls become beginObject, name and endObject, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I could instead add a comment explaining the aliases, but that leaves the dependency on names outside Moshi in place. The sibling adapters (QuestionBookmark, Data, SubsBanner, News, GalleryImages, Culture) are getting the same treatment, so this one should match. Stale comments that still mention c.c_3 or c()/o()/g() need a look once the renames are in.

Behaviour should stay exactly the same. The eight keys are still written in the same order, from "id" through "ordering", and null values go through the nullable adapters. A null value_ still throws the existing NullPointerException message. The constructor signature of eight nullable String/Integer parameters, then the int mask, then the marker must still resolve. A test should round-trip a SampleFormProduct with some fields missing, so the mask/defaults path runs and the constructor lookup resolves. It should also check the exact serialized key order, and that a null value still throws.